The shop-entry flows in the merchant area have no test coverage. Nothing exercises applying for a small shop: the field checks, the minimum of two goods, paying the fee from the account balance, and the shop then showing up. Nothing covers the full merchant application either: photos, address and goods, then payment on a device without Alipay, where the fee must stay unpaid until it is completed later. Both journeys need end-to-end tests so regressions in validation, uploads or payment are caught. The existing merchant tests also print whole screens to the console, which clutters test output and should stop.

The merchant test class already drives the UI through `host`. It signs in, opens `DianpuGuanliActivity`, taps views by id or text, types into fields, reads toasts and checks `host.screen()`. The existing tests cover entering an existing shop, editing goods categories, and showing a small shop's goods list. Several of them still call `println(host.screen())`. Those calls were left over from debugging; nothing asserts on them and they only add noise, so I'll drop them. The two application journeys, J2 for a merchant and J3 for a small shop, are not tested at all.

For J3, I'll seed a user with `"balance" to 100.0` and follow the form's own checks in order. First I tap `confirm_text` with nothing filled in and expect "请填写您的真实姓名". Then I fill name and phone and enter an ID number ending in 21, which the form should reject with "请填写正确的身份证号码". The same number ending in X should be accepted. After that I pick both ID photos and confirm without goods, expecting "请添加商品(最少两个)". The rule says at least two, so adding exactly two goods hits the lower bound. Next come "余额支付", then "确认支付", and after `host.pass(1000)` the toast should read "支付成功\n等待后台审核". To prove the shop really exists, I go back, reopen the management screen and check that both goods are listed. I also assert that the stored balance is now 70.0. I read it under `synchronized(stubserver.Store)` so it can't race the stub server, and I need the `dbl` accessor from `stubserver` for that.

Both forms add goods the same way. The steps are to tap `photo_img`, then `header_icon_layout`, pick a photo, fill name, price and description, and publish. A small private helper, `addEntryGoods`, taking any number of names keeps the two tests readable and avoids copying those steps.

J2 is harder because the merchant path always pays by Alipay, and the test device has none. So the test has to fix what that looks like. After confirming and `host.pass(2000)`, the toast should be "需要安装支付宝应用". I then back out twice and reopen the management screen, where it should still offer "立即入驻". That checks an unpaid application does not open the shop. Next, `StubServer.completePayment()` must return true, standing in for the payment finishing somewhere else. Only after that should entering the merchant shop show "王五烧烤" and "羊肉串". Before paying, the form needs five photos picked in a loop, the shop name, and an address chosen through the map picker and search. I'll check that the detail "8号" comes back onto the form before moving on.

Walking these flows probably depends on two fixes in shared code. `OSSUploadProgressCallback` only ever calls the two-argument `onSuccess(fileName, filePath)`. Any caller that overrides only `onSuccess(url)` is therefore never told its upload finished, and a form that waits on that would never be able to submit. The default two-argument method should forward to the one-argument form. Separately, `EmptyLayout` hands `targetView`'s own `LayoutParams` object to its status view. When nested, it then sets that height to WRAP_CONTENT and shrinks the target view along with it. The status view needs its own copy, built with the matching subclass constructor so margins and rules carry over.

What the tests must pin down is the order of the validation messages, the two-goods minimum, the exact fee deducted from the balance, and the success toast text. They must also show that an unpaid merchant application leaves the entry button in place, and that completing payment is what makes the shop and its goods appear.